When the terminal and crew options fail to load while editing a bus operation entry, the form gives no sign of the problem and still lets the user save. The save would then send 0 for the terminal and crew fields and damage the entry. The form should show the network error and refuse to save the edit.

In BusOperationFormActivity, the OptionsCache callback turns off loading and then returns early if the screen is finishing, destroyed, or got no data. In the no-data case the dropdowns stay unfilled and their indexes keep their defaults. Nothing tells the user anything went wrong, and an edit can still be saved with 0 in those fields. I'll split the guard. A closed screen still just returns. Missing data shows the network_error string through showError, and when isEdit() is true it also disables form_save. I'm leaving new entries alone, because they presumably get validated elsewhere. That still needs a look.

The test in BusOpsTest opens the board as the ops manager, taps "101", and chooses "Edit entry". It then routes options.php to a 500 before the form opens. It checks that form_error_text shows the network_error string and that form_save is disabled. That needs the stub Res import.